The Bible repository does not build against the current database, application and data classes. It refers to members and constructors that do not match them. Once it builds, several behaviours are wrong. Tagging a verse that is already bookmarked adds a second bookmark row. The verse-stub lookup does not return usable `tagged` and `bibleId` columns. Search-result book headers show the short Geez title where the full one belongs. Markup stripping depends on the bookmark tag, not on the verse's format. The repository should compile, and bookmarks, history, verse stubs and search should behave correctly.

The repository opens the encrypted Room database through a double-checked singleton. It reads and writes `BibleRoomDatabase.instance`, takes its context from `BibleApp.Companion.appContext()`, and attaches `noOpCallback` with `addCallback`. None of these match the classes it sits beside. The database class holds its singleton in `INSTANCE`, and the app exposes `BibleApp.app()`. The generated database now reports version 401, one past the 400 on the installed asset, and `DatabaseMigration` covers that step. So `noOpCallback` is probably a migration object rather than a callback, and it belongs in `addMigrations`. Its name is unclear and I still need to check what it is. The locking pattern itself does not change.

The history path puts Verse's field names to confusing use. The insert and update adapters bind `bookId` as `_id`, `chapter` as `bibleId`, `verse` as `bookId`, and so on down to `lineNumber` as `verseNum` and `timestamp` as `date`. The repository currently builds the Verse with named arguments. I am switching it to the positional constructor in History column order: bibleId, bookId, chapterId, verseId, verseNum, verseName, then a trailing 0. The class probably does not accept those named arguments. I need to confirm what the trailing 0 fills. The existing `verse.bookId = historyId` then sets `_id`, and that is what the adapters expect.

VerseData has the same naming problem. Its header entries are built with named arguments, and I replace them with the positional constructor and the mask 0x140. That mask leaves verseName as "0" and text as "", and I note this beside the call because it is not obvious. The count is now assigned after construction. The field read as `tagged` is the real bug here. In the search SQL, `tagged` comes from the Bookmarks join, while the markup decision has to follow the verse's `formatId`, which VerseData keeps in `flags`. Each strip-unless-0-or-4 check in the sync, copy and search loops therefore moves to `flags`, and stripping goes through `VerseData.cleanText`.

Three SQL and data problems remain. First, in the verse-stub query, `'tagged'=0` compares a string literal with 0, and the column comes back with that whole expression as its name. The stub therefore never gets `tagged` or `bibleId` columns. Aliasing with `0 as 'tagged'` fixes this. Second, the search query joins `titleGeezShort` to itself with '|'. The header built from `titles[1]` therefore repeats the short title, and the second part should be `T.titleGeez`. Both parts are still always present, so `titles[1]` remains valid. Third, Bookmarks has no unique key, so every re-tag of a verse inserts a new row. I delete the verse's bookmarks first with the existing `deleteBookmarksByVerse`, which is the same call the untag branch uses.

`searchVals` becomes `Array<String?>`. It probably has to match whatever fills it further down, and I need to check that its readers handle nulls.

Tests should cover the following. Re-tagging a verse leaves exactly one bookmark row. A history insert writes bibleId, bookId, chapterId, verseId and verseNum into their own columns, and a repeat visit updates the existing `_id` row. The verse stub comes back with `tagged` and `bibleId` populated. Search headers carry the full Geez title while verses keep the short one. Markup is stripped whenever formatId is neither 0 nor 4, whatever the verse's bookmark state.